Today the app never checks for a new version when it starts, and users get no choice about it. On reaching the main screen, the app should check for an update, but only when the user leaves that option on. The settings screen needs a switch for it, and the app should remember the choice across launches.

I plan to have MainActivity read the persisted Settings through StorageUtil in onCreate, after the tabs are set up. It calls UmengUpdateAgent.update only when the stored update value equals Settings.open. Putting the check on the main screen, rather than in the guide or the application class, means it runs each time the main screen is created and not on any earlier screen. The settings screen needs an update_switch that flips and stores that value. The Settings bean probably needs an update field and an open constant, and it needs a default that counts as on for a fresh install. How that default is stored still needs a look.

The StartTest flow should pin this down through logging. After the first guide-to-main launch, exactly one entry appears under the "Milord_Update" tag. The test then builds SettingsActivity, clicks update_switch to turn updates off, idles briefly, and relaunches into MainActivity. The log count must stay at one, which proves the switch is read and honored. This depends on the update path logging under that tag, probably from a shadow or wrapper in the test setup.